Naming across the Uniview client code is inconsistent and clumsy. The log setting is read through a getter call, the stream and preset ID fields are spelled `iD`, and a PTZ query method is named `getgetPTZPresets`. Call sites should use the cleaned-up names the rest of the code now expects, so everything compiles and reads consistently.

Right now `recordDataInnerEventResult` reads the log flag with `self.isEnableLog()` and passes it to `UniviewApiClient`. The client names that constructor parameter `isDebug`. The function then picks the first enabled stream from `videoStreamInfos` and reads `i?.id`. The data classes declare that field as `iD` under `@SerializedName("ID")`. I'm renaming the field to `ID` in `VideoStreamsDetailInfos`, `ChannelDetailInfos` and the PTZ preset info. Because `@SerializedName` still maps it, JSON parsing stays unaffected. The client parameter becomes `isEnableLog`, and the helper probably exposes `isEnableLog` as a property rather than a function. This file therefore has to read `self.isEnableLog` and `i?.ID`.

Other call sites need the same updates: `getgetPTZPresets` becomes `getPTZPresetsInfo`, and the `InnerConnectResult` fields take new names. Renames alone are meant to change nothing at runtime. A test should still check that stream info with ID "ID" deserializes into `ID`, and that the live-URL port is taken from the first stream with `enabled == 1`.